Callers reach the native URL provider through several different accessors: `instance`, `get()`, `instanceLazy`, `Holder.instance`, and `Holder.getInstance()`. This is confusing and makes the singleton harder to change. Every call site should reach it the same way, so the SDK has one clear access pattern.

In this metadata store, both the cached path and the blocking download path fetch the metadata URL through `NativeUtils.instance.nativeGetMetadataURL(false)`. Other classes reach the same object through `get()`, `instanceLazy`, `Holder.instance` or `Holder.getInstance()`. Nothing here is broken in behaviour. The problem is that there is no single entry point, so any change to how the singleton is built has to account for every alias. I'm settling on `getInstance()`, because it already matches `TokenService.getInstance()` in this same file. The two calls here just switch accessor. Their arguments and the `datasetPath + "/0"` suffix stay the same.

The same swap has to happen at every other call site: the metadata fetcher and downloader, the icon, scan, token, model, suggestion, advisor, speech, meal-log, meal-plan and food-lookup code. In MealPlanApi a `lazyInstance` local reads `NativeUtils.instanceLazy`. It becomes `NativeUtils.lazyInstance`, which probably needs to exist on `NativeUtils` itself, so that class needs a look too. A test should check that the URLs built here are unchanged, for example that the download URL still ends with the dataset path followed by "/0".